The cluster verification code, both the test class and its sibling classes, uses vague placeholder names such as `flag`, `one`, `temp`, `test` and `v`. In one place a result is even named after the wrong operation. This makes the status aggregation and the producer helpers hard to read. Rename them to describe what they hold, and change no behaviour.

In ClusterVerificationTest, the loop that decides CLUSTER-STATUS keeps a boolean called `flag`. The loop sets it to false and breaks on the first value that contains "FAIL". After the loop, `flag == true` decides whether the map gets SUCCESS or FAIL. The name says nothing about what true means. Calling it `allSucceeded` makes the condition read correctly. The `produce` helper starts an anonymous thread named `one`, and its InterruptedException handler names the exception `v`. Calling them `producerThread` and `e` states their roles. I am keeping the loop logic, including the redundant else branch and the explicit `== true` comparison, as it is. That keeps this a rename with no behaviour change.

The same vague names appear in the controller and in the other ClusterVerification classes, so I am renaming them together for consistency. In the controller, a `deleteTopic` result is called `createTopicStatus`. That local name also matches the name of the `createTopicStatus(...)` method being called on the next line, so I am renaming it `deleteTopicStatus`. A connector PUT response called `createdSchema` becomes `createdConnector`. The status strings are unchanged, including the existing "SUCESS" spelling in one file. Because of that, the current tests should pass as they are. A check that one FAIL entry still produces CLUSTER-STATUS FAIL would confirm the rename is safe.